In RuleComparisonString, the loop that filters out non-String comparisons names each InfixExpression `stringLiteral`. That name is wrong: the element is a whole comparison, not a literal, and it misleads anyone reading the filtering logic. Rename it so the code says what it handles, with behaviour unchanged.

The loop walks the list of matched nodes, casts each one to InfixExpression, and resolves the type bindings of its left and right operands. Judging by the comments, a node is dropped only when one side resolves to something other than String, and an unresolved side never causes removal. The variable holding the node is called `stringLiteral`, which suggests a StringLiteral node or a single operand. It is neither, because we call getLeftOperand and getRightOperand on it. That mismatch makes the type-checking logic harder to follow.

I'll rename the variable to `comparison`, which matches the InfixExpression the rule reports and the wording of the surrounding comments. Only the declaration and its two uses in this loop need to change, and the operand resolution and removal conditions stay exactly as they are. Since nothing outside the loop refers to this local, no other code is affected. Existing tests for the rule should pass unchanged. If there is no coverage, a small test worth having is that an `a == b` comparison with both sides unresolved is still reported.